The PAAK key reset education screen wires its Compose content differently from the other PAAK setup screens. Its content is handed the callback emitter, resource provider and view model one by one, and the left drawable is pushed through a setter. It should follow the shared pattern the sibling screens are moving to, so all of them stay consistent and easy to maintain.

Today `PaakKeyResetEducationFragment.onCreateView` reads `LEFT_DRAWABLE_KEY` from the arguments and passes it to `lifecycleViewModel.setLeftDrawable`. It then builds a `ComposeView` whose content calls `KeyResetEducationContent` with `viewCallbackEmitter`, `resourceProvider` and `lifecycleViewModel` as separate arguments. The nearby-device rationale screen is being switched to take the fragment itself, as the foreground-location screen already does, so this screen is the odd one out. Threading three dependencies through the composable signature also means every new dependency changes that signature.

I will assign the drawable straight to `lifecycleViewModel.leftDrawable`, which is probably now a plain property. I will build the content from `this@PaakKeyResetEducationFragment` and invoke it with `currentComposer` and `0`, matching the sibling screens; why it takes that exact call form is unclear. This needs the `currentComposer` import. The content must now read the emitter, resource provider and view model from the fragment, so I still need to check that they are reachable there. The fragment component registrations that are moving between injector classes also need a look. A test should check that the drawable argument reaches the view model, and that the screen still renders and emits its callbacks.